The popup groups, such as the victory screen, no longer compile against the newer libGDX version the project is moving to. In that version, Drawable and Actor draw methods take the general Batch type instead of SpriteBatch. Align has also moved out of the scene2d utils package into the core utils package. The anonymous TextureRegionDrawable overrides that dim the pressed replay, quit and continue icons to 70% alpha no longer override anything. The Align import also fails to resolve. The victory popup needs to build again on the new libGDX, with the pressed-icon dimming behaving as before.

In VictoryGroup, three ImageButton styles (replay, quit, continue) each set imageDown to an anonymous TextureRegionDrawable. That subclass overrides draw(SpriteBatch, float, float, float, float), sets the batch color to white at 0.7 alpha, and delegates to super. The file also imports Align from com.badlogic.gdx.scenes.scene2d.utils. After the libGDX upgrade, the Drawable draw signature takes Batch and Align lives in com.badlogic.gdx.utils. Because of @Override, the old signature is now a compile error, and the Align import no longer resolves.

The fix is mechanical. I change the three overrides to take Batch, add an import for com.badlogic.gdx.graphics.g2d.Batch, and point the Align import at com.badlogic.gdx.utils. The bodies don't need to change. setColor and super.draw are available on Batch, and the 0.7 alpha tint should behave as before. I could drop the @Override annotations or keep a SpriteBatch overload. Either one would silently stop the dimming, because the toolkit would call the Batch version and never reach ours. Matching the new signature is the only way to keep the behaviour. I leave the SpriteBatch import in place for now. It may still be used elsewhere in the file, which I haven't checked, so it needs a look before I remove it.

The same pattern shows up across the project. NoHintGroup, ReviveGroup, SettingGroup and DailyVictoryGroup have the same imageDown overrides. Actor subclasses such as ShowParticleActor, ClippedImage, BaseSpineActor and the SlideGroup in HtpGroup override draw(SpriteBatch, float). All of them get the same signature change so the build compiles as a whole. Any remaining references to the old Align package elsewhere need the same move. There is little to unit-test here. A check should confirm that pressing each of the three victory buttons still draws its icon dimmed, which shows the overrides actually take effect.